Calling toString on a DBMainRowObject whose rowData has not been set yet throws a NullPointerException. This breaks logging and debugging of partially populated rows. It should behave like the other fields and print "null" for rowData instead of failing.

Right now toString calls rowData.toString() explicitly, while every other field (dateString, startDay, endDay, mainStatus and so on) is simply concatenated. The Javadoc even states the contract: rowData must be non-null, or a NullPointerException follows. That is an awkward requirement for a debugging method. Rows are probably logged before rowData is filled in, and then the log call itself throws.

The simplest fix is to drop the explicit .toString() and let string concatenation handle rowData. That yields "null" for a null reference and calls the same toString() otherwise. I could add a ternary null check, but that adds noise for no gain, and it would make rowData look different from its neighbours. I also rewrite the Javadoc so it says every field, rowData included, is concatenated and a null prints as "null". A test should build an object with rowData left null, check that toString returns a string containing "rowData = null", and check that a non-null rowData still prints its usual representation.